On the member upgrade screen, the level prices can fail to load. If the user then picks a level, types a pay password and taps upgrade, the app should show an error, stay on the screen and send no upgrade payment request. No test covers this today.

The upgrade screen, JSLMemberUpgradeActivity, asks app/user/get_level_money for the level prices. When that call fails, nothing checks what happens next. The user can still open the level chooser, pick the gold card, enter a password and tap 立即升级. The risk is that the activity goes on to call app/user/userupgrade with no price, or closes the screen, or crashes. I want a regression test in this class that pins down the right behaviour, the same way the happy-path upgrade test does.

The test makes the server fail that endpoint, then opens the screen from the mine tab. It waits until the request has been sent and no dialog is showing, so the loading state is over before anything is tapped. Choosing the gold card should toast 发生未知错误. After the password and the upgrade tap, the top activity must still be JSLMemberUpgradeActivity, and no userupgrade request may have been sent. If the activity does not yet behave this way, its handling of a missing price probably needs a look too.